The entity for the cidadãos-vinculados processing record is now called EtlCidadaosVinculadosProcessamento. The querydsl query type QAcompanhamentoCidadaosVinculadosProcessamento is still typed against the old AcompanhamentoCidadaosVinculadosProcessamento class, so it no longer matches the model. Point the query type, in both the mysema and querydsl-4 flavours, at the renamed entity. Queries that use this path must keep compiling and must return the right entity type.

Right now the Q-class extends EntityPathBase<AcompanhamentoCidadaosVinculadosProcessamento>. Its String and PathMetadata constructors pass AcompanhamentoCidadaosVinculadosProcessamento.class to super, and the Path constructor accepts Path<? extends AcompanhamentoCidadaosVinculadosProcessamento>. With the entity renamed to EtlCidadaosVinculadosProcessamento, that generic argument and those class literals name something that probably no longer exists. The fix is to swap the type argument and the class literals to the new entity in every constructor. The field declarations, such as the status EnumPath on StatusProcessamentoAcompanhamentoCidadaosVinculadosEnum, and the serialVersionUID stay as they are.

I'm keeping the Q-class name unchanged rather than renaming it to QEtl…. Callers reference QAcompanhamentoCidadaosVinculadosProcessamento and its static instance, and renaming would spread the change across every query for no gain. The q4 variant needs the identical edit, including its import, plus its PathMetadata (non-generic) constructor. In this mysema file I need to confirm the import points at the new class name. Anything else still importing the old entity will need a look too. A test should build a query with this path and check that getType() returns EtlCidadaosVinculadosProcessamento.class. It should also check that a fetched result casts to the renamed entity.